The WeChat pay confirmation route consumer is still written against the old call type and the generic `RouteMatcher<Unit>` form. The rest of the router consumers are moving to the new call API, and this one needs to follow so the router code stays consistent and keeps compiling.

Right now WechatLoginModuleConfirmWechatPayConsumer extends RouteMatcher<Unit> for "/confirm/wechat/pay" and overrides consume(call: Call<*>). It forwards to dispatch, which calls requireRoute() and passes the result to WeChatLoginManager.handleWxQuery. The sibling consumers are switching from Call to Call2 and dropping the type argument on RouteMatcher, so the matcher base probably no longer takes one. If that is so, this class would stop compiling or stop overriding the right consume signature. The same change also moves those siblings from request() to requireRoute(), which this one already calls.

I am only changing types. The import moves to app.call.Call2, the supertype becomes plain RouteMatcher with the same empty first argument and path, and consume and dispatch take Call2<*>. I keep the priority of Int.MAX_VALUE and the Unit return. I still need to check that Call2 exposes requireRoute() with the same route type handleWxQuery expects. A test should check that the route still reaches handleWxQuery unchanged.